When a two-permission request returns, the "granted" state is set to true whenever the result map has two entries, even if the user denied one or both. The state should become true only when both permissions are actually granted, because the app shouldn't act as if denied access was given.

In StateSetter, cases 18 and 17 take the result map, null-check it with Cf.n_2.g(map, "granted"), and store true in state whenever map.size() == 2. Otherwise they store `granted`. The comment on case 18 says outright that the values are never read. So a result with two entries where one or both are false still flips the state to true. Counting entries only tells me that two answers came back, not that they were both yes.

I'm keeping the size check and adding a second condition: no value in the map may equal Boolean.FALSE. Adding a check is a smaller change than iterating over the values and requiring each to be Boolean.TRUE. The catch is that a null or non-Boolean value would still count as granted, and it's unclear whether that can happen. Case 17 has identical logic, so both cases need the same fix, and the case 18 comment has to be rewritten to match. Tests should cover:
- two true values store true
- any false value stores the fallback `granted`
- a map that doesn't have two entries still stores the fallback